The click dispatcher class has grown into one large switch that mixes unrelated screens: stopping or resuming a task from task stats, toggling feelings and activities on the new-mood screen (with the limit of five), opening a past mood from mood history, and applying promo or offer codes on the account screen. Kinds 5 to 10 and 16 should be maintained in the Java source tree under the same path instead of here. Every remaining kind must keep behaving exactly as it does now, and each class's doc comment should say where the moved kinds live.

Today the dispatcher has two switches on kind. The invoke entry point casts p1 and forwards it. Kinds 3, 4 and 5 go to onClick with a View, and so do 8 through 14. Kind 2 and kind 16 go to onResult with a Boolean, kind 15 narrows any Number to Int, and 17 and everything else go to onError. The second switch, inside the click handling, holds the real behaviour. Kind 5 dismisses the LoadingDialog and then uses StatsFragmentActionHandler to stop or resume a task, which includes building the resume dialog by hand and checking views. Kinds 8 and 9 toggle a feeling or an activity against a limit of five and push the copied list into moodDraft. Kind 10 navigates from mood history. A catch-all else branch handles kind 16's promo-code and offer-code flow, keyed on z1.

That range of responsibilities is the problem. The kinds I am moving belong to three unrelated features, so any change to them means editing this class. They should live in the Java source set under the same path, and this class should keep only 2, 3, 4, 11 to 15 and 17. I want to delete these kinds outright rather than leave thin forwarding stubs in the switch. A stub would keep both places coupled, and it would still need the casts on owner, payload and target that make wrong pairings fail only when invoked.

The routing has to shrink along with the bodies. Kinds 5, 8, 9 and 10 leave the onClick grouping in invoke, leaving 3, 4 and 11 to 14. The explicit 16 -> onResult arm also goes. After that, a kind 16 invoked on this class falls through to the else arm and casts p1 to Throwable?. I need to confirm that every caller constructing kind 16, and kinds 5 and 8 to 10, now uses the Java-side class, so nothing still reaches this one with those numbers. I also need to check kinds 6 and 7. The new doc comment covers 5 to 10, but I should verify whether this file's other branches still refer to them.

Removing the kind-16 code also removes the catch-all else of the inner switch. Any kind not listed there now matches no branch in that method. Because the remaining kinds are listed explicitly, this should only matter for a caller that was already misusing the class. The removed bodies also construct TaskStatsClickHandler, DialogActionClick, DialogDismissClick, TemplateListLambda and AccountClickHandler with specific kind numbers. The Java side must keep using those same kinds, because those numbers select behaviour in other classes.

The same split applies to ActionLambda. Its kinds 9 to 11, which dismiss the InfoPopupView and mark the Islamic-habits and moods feature tips as seen, move out the same way, and its doc comment gains a matching note. Several imports in this file probably become unused, such as the ones for TaskStatsFragment, Space, RelativeLayout, MoodsHistoryToNewMoodAction, OfferCodes and FirebaseEngageEvents. They need a look, but they do not change behaviour. In the class doc comment I add a line after the existing paragraph saying where the moved kinds live.

Tests should pin down the routing that remains. Kinds 3, 4 and 11 to 14 must reach onClick with the View. Kind 2 must reach onResult. Kind 15 must turn 3L into 3. Kind 17 must reach onError. A test should also confirm that kinds 5, 8, 9, 10 and 16 no longer reach onClick or onResult through this class. For the Java side, the tests should cover what moved: the five-item limit for feelings and activities and the unchanged mood state, stop and resume on handler index 1 with logging only on other indices, and the promo code applying only when the id is positive before the offer-code lookup runs.